The model classes cannot compile. They import and implement the nested MVP interfaces with binary names such as FlashListMVP$IModel, and Java source does not accept that form. The Java build of the news, market and video modules needs these model implementations to refer to their contracts in valid source form.

ImpFlashListModel imports com.evretra.bls.news.flashlist.interfaces.FlashListMVP$IModel and declares that it implements FlashListMVP$IModel. IModel is probably a nested interface inside FlashListMVP. The dollar spelling is the class-file binary name, and javac does not resolve it as a source reference, so the file fails to compile. The same pattern is in the calendar list, calendar detail, MivoBex, market calendar event, ZaldeRia, GaldeRel, column list, video list and news main models, and in MarkDetailCalendarPresenter's createModel return type. There are probably more files like this, so I should search the whole project for "MVP$" rather than rely on this list.

I'll import the outer contract type, FlashListMVP, and write FlashListMVP.IModel. Importing the nested type directly would also work. Qualifying it through the outer type keeps it clear which contract's IModel is meant, because every screen's contract has one with the same name. Nothing about behaviour changes. The real check is that the modules compile, and that a repeat search finds no "$" left in any type reference.